The reverse logistics list adapter's getView uses terse or misleading local names. The holder is called `v`, which reads like a View. The inflater is `vi`, and the current row's data is `obj`. Anyone reading or changing the binding code has to work out what each one means. The same naming cleanup is going through the related adapters and activities. This adapter should match them, with descriptive names for the holder, inflater and row details. Behaviour must stay exactly the same: same layout, same text, same image loading and placeholder handling.

Right now getView in the reverse logistics adapter inflates `list_item_reverselogistics` when convertView is null. It fills a ViewHolder with the product image, name and quantity views and stores that holder as the tag. When convertView is recycled, it reads the holder back from the tag. Then it takes the ReverseLogisticsDetails at the given position and sets the name to brand plus a space plus product name, and sets the quantity to the balance string. It prints the package image URI and loads that URI through ImageLoader, using a fresh ImageViewAware wrapping the holder's ImageView. The logic is fine. The problem is readability. `v` is the usual short name for a View, so `v.imageView` looks like a field lookup on a view. `vi` and `obj` say nothing at all.

I'll rename `v` to `holder`, `vi` to `inflater` and `obj` to `details`. NotificationAdapter already uses `holder` and is switching to `inflater`, and ReverseLogisticsActivity builds each list entry in a variable called `details`, so those names keep the code consistent. I'm deliberately not restructuring anything else. I'm not dropping the System.out debug line, fixing its misspelled message, or changing the ImageViewAware handling, because those are behaviour or logging changes and belong somewhere else. The comments about the single-space join and about cancelling requests for recycled views stay accurate and stay where they are.

The main risk in a rename like this is missing one use. A leftover `v` or `obj` would fail to compile, which is easy to catch. The quieter risk is shadowing, and getView has no other local or parameter named `holder`, `inflater` or `details`, so nothing gets captured by mistake. Both the fresh-inflate branch and the recycle branch must still assign `holder` before use. A test or a quick check on a device should confirm that rows still show "Brand Product" and the balance, and that scrolling a long list still recycles rows without showing stale images.